The model and armor code is hard to read because parameters and locals have meaningless names: the armor material local is called `enuma`, and the render and rotation-angle overrides take `f, f1 … f5` and `e`. Anyone editing a hat model or entity has to guess which float is the scale or the head yaw. The ask is to give these parameters and locals descriptive names across the mod's items and entities, with behaviour left exactly as it is, so future model tweaks are safer and quicker to review.

In this durr helmet element, `initElements` builds an armor material into a local named `enuma` and passes it to the anonymous `ItemArmor` for the HEAD slot. The nested model class overrides `func_78088_a`, which renders `durr` using its last float, `f5`. It also overrides `func_78087_a`, which only forwards all seven arguments, `f` to `f5` plus `e`, to super. Nothing is broken. The names simply tell a reader nothing, and the render override needs its sixth float, so it is easy to pass the wrong one.

I'm renaming with no change in behaviour. `enuma` becomes `armorMaterial`. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the rotation parameters use the same names with scaleFactor and entityIn at the end. I'm using that one vocabulary in the arrow-head, jester hat, weird hat, snake and phoenix files too, so every model reads the same way. The phoenix head rotation then says outright that it is driven by netHeadYaw and headPitch. I'm not touching the method names themselves: they are overrides, and renaming them would break dispatch. Parameter names don't affect the signature, so the overrides still bind.

The main risk is a typo during the rename that swaps arguments. I need to check that `scale` is still the value passed to `func_78785_a`, and that the super call gets its arguments in the original order. A compile is the main check. A quick in-game look at the durr helmet will confirm it still renders the same.